When the write-back from the finance salary payment bill to the salary payment bill fails, the helper rolls back and logs the error but returns normally. Callers then treat the write-back as successful. The failure should reach the caller so it can react and report it.

Today AgentPayResultWriteBackHelper runs the status updates, including updatePayDetailStatus, inside a transaction. On any exception it logs e.getMessage(), calls tx.markRollback(), and closes tx in the finally block. After that the method returns as if nothing happened. The data rolls back, but no caller can tell. The comment above the catch even says the exception is swallowed. The logging and rollback are fine, so I'll keep both and rethrow the same exception after marking rollback. The finally block still closes the transaction while the exception propagates, so the rollback still takes effect.

Rethrowing `e` itself keeps the original type and stack trace, which is better than wrapping it. I need to check that the method's signature allows the rethrow, since a checked exception may need a throws clause. I also need to check that the callers handle or pass on the exception instead of crashing on something they never expected. The comment above the catch has to change to describe the new behaviour. A test should make the update fail and assert three things: the exception reaches the caller, rollback was marked, and the transaction was closed.